In the home-teleport fallback of StartAreas, the overworld border and overworld home are held in variables with terse, misleading names (ownBorder, owh). They should read clearly, so the fallback logic is easy to follow and maintain. Behaviour must stay exactly the same.

This fallback runs when the player's home in the current level is missing, or lies outside that level's border. It looks up the overworld, takes its border via BorderManager.get, and reads the player's home for OVERWORLD from state. If both exist and the border contains the home's X/Z, it sets the target to the overworld and uses that home. Otherwise it returns false. The names ownBorder and owh hide the fact that both values belong specifically to the overworld. "ownBorder" even suggests the current level's border, which is the variable border a few lines above. That is easy to misread while working on the dimension logic.

I only rename them to overworldBorder and overworldHome, matching the existing overworld variable. Conditions, the order of the null checks and the return value stay the same, so behaviour does not change and no new test is needed. Existing tests for the fallback should pass unchanged. Since the names are local, nothing else in this file needs to change.